Reading a whole SQLite table ignores the configured maximum line count; only custom queries are limited. Table reads should be capped the same way, so large tables don't flood output. Also, when a query fails, the database connection is left open; it should always be closed.

Right now the table-name path builds a "select * from" query and calls the two-argument getLines, so maximumLines never reaches the truncation step at the end of the three-argument version. The comment there even says the limit deliberately doesn't apply, but that is inconsistent with how arbitrary queries behave. I'll pass maximumLines through and update the comment. The table name's quoting, where embedded double quotes are doubled, stays the same.

Separately, in getLines, if createStatement or executeQuery throws, for example on a bad table name or malformed SQL, connection.close() is never reached. I'll wrap the work after getConnection in try/finally so the connection always closes. I'm moving the lines list declaration to before the try, because the return after it still needs it. The result set and statement are still closed only on success, which I'm leaving alone. Tests should check that a table read with a small maximumLines gets truncated, and that a failing query still propagates its exception.